Tapping the speak action on a message bubble works the first time. Tapping the same message again does nothing. Each tap should read the message aloud, including repeat taps on one bubble. A recomposition must still never speak a single request twice.

Right now speakBridge runs a LaunchedEffect keyed on speakRequest.value. It stores each handled pair in the remembered speaking state and skips any request equal to that stored pair. A second tap on the same bubble produces an equal pair of id and text. Because the key is unchanged, the effect probably does not restart. Even if it did, the speaking check would reject the pair. So repeat taps on the message are not spoken again until a different pair is handled.

I want the request to be consumed rather than remembered. After handling it, I set speakRequest.value back to null. The next tap then moves the key from null to the pair and restarts the effect. The null pass simply returns, and a recomposition with no new tap has nothing left to speak.

I could add a counter or nonce to the request so equal taps become distinct. That would mean changing the request's shape wherever it is set. Clearing the global value that already exists is smaller.

The bridge stops writing to speaking itself. That state is then set only by the pending-speech path from the view model. A bubble request equal to that pending pair is still not spoken, but it is cleared anyway. Whatever else reads speaking should still get a look, to confirm it does not depend on the bridge updating it.

Tests should cover four things. Two taps on the same message give two vm.speak calls. speakRequest is null after a request is handled. A recomposition alone speaks nothing. A request matching the pending pair is not spoken.